The alert dialog class has collected many public methods that do the same thing under different names. There are several ways to set button labels, several to set the click listener, and extra ways to set the title and message. Each caller picks a different one, so the call sites read inconsistently and the class is harder to maintain. I want the dialog to offer one clear name for each operation: setTitle, setMessage, setButtons and setButtonListener. Every existing caller should be moved to those names, and dialog behaviour should stay exactly as it is now.

Right now AlertDialog2 has a canonical method for each job, plus wrappers that simply forward to it. setTitleText calls setTitle. setContent and setContentText call setMessage. setButtonTexts, setButtonText, setButtonRes and setButtonTextRes all end up in one of the setButtons overloads. setOnButtonClickListener, setDialogButtonListener, setListener, setOnButtonListener and setDialogListener all call setButtonListener. None of these wrappers adds behaviour. They only let callers choose different names for the same thing, and the call sites already disagree: one fragment uses setButtonTexts with setDialogButtonListener, while another uses setButtonText with setOnButtonClickListener.

I am dropping the wrappers and keeping the canonical methods as they are. Deprecating the aliases would keep the same clutter and invite more use, and every caller is inside the project, so I can update them all at once. The private helper setButtonText(Button, CharSequence) also needs attention. It shares its name with the public two-argument setButtonText overloads that are going away, and a private overload under that name would keep the confusion alive. I am renaming it to applyButtonText. All three setButtons overloads go through it, so the show/hide rule is unchanged: an empty or null label sets the button to GONE, otherwise VISIBLE. getPositiveButton goes as well. Before removing it I need to check its callers and confirm the remaining accessors cover what they need.

Behaviour should not change, because every removed method was a direct pass-through. Overload resolution needs care, though. The resource-id aliases must map to setButtons(int, int), and the CharSequence ones to setButtons(CharSequence, CharSequence). Callers passing getString results land on the CharSequence overload, which is what the fragments already intend. setButtonText with two ints maps to setButtons(int, int), which turns the ids into text and then applies it. setTitleText maps to setTitle(CharSequence). The class has only the int form of setTitle itself, so the CharSequence form probably comes from Dialog or an override, and I should confirm it updates the custom title view rather than the window title.

The work outside this class is updating every call site. MyResumeDetailFragment and NationwideBrandDetailInfoFragment move to setButtons and setButtonListener. I also have to search the whole project for each removed name, since any caller I miss will stop compiling. Those compile errors are the safety net, because nothing fails silently. The same cleanup pass renames things in other classes too, such as title-bar and controller methods, and I will keep those edits consistent with this one.

A test should pin down that setButtons hides a button whose label is empty and shows one that has text, for both the resource-id and CharSequence overloads. It should check that a resource id of 0 hides the button. It should check that a listener set through setButtonListener receives the clicked button's identifier. It should also confirm that setMessage with empty text hides the message view. Beyond that, a full build of every module is the main check that no caller still uses a removed alias.